Two problems in the notification helper. Every call to scheduleCancel leaves behind a new timer thread that never goes away, so repeated notifications pile up idle threads. Also, the pending intent for the notification's detail view passes an activity launch flag in the wrong argument. Both should be fixed.

Right now scheduleCancel creates a fresh java.util.Timer on every call and schedules a one-shot CancelNotificationTask 2000 ms out. The Timer is never cancelled, so its thread stays parked after the task runs, and each call adds another one. I'll keep a single timer as an instance field, create it lazily on the first call, and schedule every cancel task on it. The alternative is to cancel each timer inside its task, but that needs a reference to the timer inside the task. One thread per helper is simpler. The catch is that the shared timer keeps one thread alive for as long as the helper lives. If any task throws, the timer is dead and later schedule calls will fail, so CancelNotificationTask probably needs a look.

Separately, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its PendingIntent flags argument. That flag belongs on the Intent, so I'll add it with addFlags and pass 0 as the PendingIntent flags. A test should check that several scheduleCancel calls share one timer and that each one still cancels its notification.